The horizontal divider decoration used under RecyclerView rows always draws its line from the row's left edge to its right edge. Some lists need the line inset by a margin on both sides. Callers also want to state outright that the last row gets a line, so a call they share with other divider builders works here too. The full-width default should stay as it is for callers who set no margin.

Right now the decoration reads a colour and a size from its Builder. In onDraw it loops over every attached child and fills a rectangle from child.getLeft() to child.getRight(), starting at the child's bottom and running size pixels down. It has no way to inset that rectangle, so every divider spans the full row. I want a margin read from a dimension resource in the Builder, the same way sizeResId reads its size through getDimensionPixelSize. The decoration keeps that margin as a field and draws from left plus margin to right minus margin. Left unset, the margin is zero, so existing callers still get full-width lines. A margin wider than half the row would make left pass right, and I'm not guarding against that.

Every child already gets a line because the loop has no last-row check. So the last-row option can simply return the builder. Callers can then chain it the way they would on other divider builders without this class behaving any differently. A test should check that with no margin the drawn rectangle matches the child's bounds, and that with a margin both ends move in by exactly that many pixels. It should also check that calling the last-row option leaves the output unchanged.